PublicationsHomeView still uses the older catalog and adapter names even though the base PublicationsSectionView and the shared code now expect the current ones. It refers to the NewspaperFilter.Mode2 enum, the adapter's setter-style isCompact and setClickListener, and the device-type check through AppContainer's coreServices.deviceInfo. The home carousel should build against NewspaperFilter.Mode and the property-style adapter API. Its tablet check should go through the same display helper the section view already imports. Its behaviour must not change: the carousel is still compact, still forwards clicks, still always shows All, and still uses the same tablet and phone spacing.

PublicationsHomeView extends the section view and overrides createAdapter, getLargeSpacing, getGridSpacing and bindWithMode. createAdapter builds a HubCalendarAdapter and sets it to compact. It installs a click listener that forwards to listener, and clicks are dropped while listener is null. The two spacing methods choose a tablet or phone dimension from AppContainer.peekInstance().coreServices.deviceInfo.isTablet. bindWithMode ignores the mode it is given and calls super with Mode2.All.

The base PublicationsSectionView now declares createAdapter and bindWithMode with NewspaperFilter.Mode. Its adapter uses properties such as showDate and showDownload and takes data through submitList. So these overrides with Mode2 no longer match their parent signatures, and the home view has to follow. I'm changing both override signatures to Mode and passing Mode.All to super. On the adapter I'm assigning compact and clickListener as properties. Probably HubCalendarAdapter exposes them that way, the way its base exposes showDate, but I still need to check its declaration.

For the tablet check, the section view already imports DisplayUtils, so I'm calling DisplayUtils.isTablet() in the home view too. That replaces the walk through coreServices.deviceInfo. Another option is to keep AppContainer.peekInstance() and find wherever deviceInfo now lives, but that holds on to a lookup path the rest of the code is leaving behind. I'll write the call fully qualified so I don't have to touch the import block. Whether DisplayUtils.isTablet() returns the same value as the old deviceInfo flag on every device needs a look, because both spacing methods depend on it.

The rest stays as it is: the single-title versus multi-publication dimension choice, the empty-view handling, and the null-listener behaviour. A test should check three things. A home view bound with a non-All mode still ends up in All mode. The adapter it creates is compact, and a click reaches the listener only when the listener is set. The tablet and phone grid and large spacing resolve to the same dimension resources as before.